After a successful sign-up or password-reset request, the app returns to the login screen on its own after a short delay. If the user presses back within about three seconds of the success, the delayed return probably still runs and moves them off the login screen they are already on. Going back early should leave the user on the login screen.

After a successful request, SignUpFragment and ForgetPasswordFragment probably schedule a delayed step on the main looper that navigates back to login. Nothing ties that pending step to the fragment's lifetime. If the user has already pressed back, the fragment is gone, but the callback still fires and acts on whatever is showing. That is likely LoginFragment, so the user gets popped past it or sees an odd transition. The fix is to cancel the pending callback when the fragment's view goes away, probably in onDestroyView. Keeping a handle to the runnable and removing it is cleaner than a guard like isAdded inside the callback, which would still leave work queued against a dead fragment.

Both fragments seem to share this pattern, so I need to fix both and check for similar success paths elsewhere. When the user stays put, the delayed return must still happen as before. The test should cover both flows: submit valid credentials, await the progress dialog, press back, idle the main looper for three seconds, then assert that LoginFragment is still shown.